The confirmation and message dialog class under formax.widget.dialog has an unclear, versioned-looking name, MessageDialog2. Callers across the app, including the point-details delete confirmation, should refer to it under a clearer name. Dialog behaviour must not change.

PointDetailsAdapter's confirmDelete calls the static showConfirm on MessageDialog2 with the context, a null title, the sure_delete string and a PointDetailsDeleteCallback. The same helper is used in many places: CommunityHelper, PointDetailsActivity, PointListAdapter, ForexMasterPointAdapter, MyStockEditActivity. Others use its constructors and setButtons or setPositiveButton, such as OrderPayActivity, TradeMiddleHolder and HeadCancelListener. The "2" suffix says nothing about the class, and some files, like TradeMiddleHolder, also import the separate MessageDialog. That makes the pair easy to confuse.

I am renaming the class to FormaxDialog rather than adding a wrapper or alias, so there is only one name to maintain. This is a pure rename. In this adapter only the import and the showConfirm call change. The arguments and the callback stay as they are, and the unrelated AlertView import is left alone. Every other caller in the project has to be updated in the same change, or the build breaks, so I still need to search for any remaining MessageDialog2 references, including XML or proguard rules. No new test is needed beyond compiling. A quick check that the delete confirmation still appears and still triggers the callback would confirm nothing shifted.